The cart misbehaves in two ways. If a shopper deletes two lines quickly, before the server has answered the first delete, the second delete goes out for the wrong line. The local lists and the server's cart then stop matching. Separately, when the server refuses the quantity update sent on Place Order, for example because the cart is already empty there, checkout opens anyway. The second delete should remove its own line, and a refused update should show the server's message and start no checkout. Signed-in Canadian customers should also be offered Canada's states on billing, with the chosen state's code kept.

In CartFragment's swipe-to-delete handler, the row's name, image, quantity and id come off their lists at once. The delete request is sent with keys.get(pos). But keys.remove(pos) and itemQuantity.remove(pos) run only inside onResponse, after the server answers "yes". If a second delete fires before that first answer, pos 0 still points at the first line's key in keys. The second call deletes the already-deleted key again, or at best removes the wrong entry when the answers arrive. itemQuantity is also out of step with the other lists in that window. So the Place Order update can pair quantities with the wrong products.

The fix in the fragment is to drop the key and the quantity in the same synchronous block as the other lists. The call takes its key from keys.remove(pos), so each request carries its own line's key. I considered keeping the removal in the callback and capturing the key in a local first. But then keys would still lag the visible list, and a second swipe at the same position would still read the first line's key. Removing everything up front keeps every list aligned with what the adapter shows.

The Place Order path has a similar gap. When the update's status is not successful, the code only dismisses the dialog and falls through to starting CheckoutActivity. It should show the server's message through Util.alertDialogShow and return. An unsuccessful HTTP response should dismiss the dialog and toast rather than hang. The cart load also needs an else branch that shows the empty state when the server reports no cart.

The cart test now adds four products instead of two. It waits until the adapter reports four rows and swipe-deletes the first, expecting three left with "Sea Salt Body Scrub" at the top. To get two deletes in before any answer, swipe and tap is too slow, because it idles the looper. So I split the draw-and-swipe part of swipeAndTapDelete into a helper that returns the SwipeHelper callback. From it the test reads the drawn buttons and the Delete button's click listener by reflection, then calls onClick(0) twice in a row. The server should end with only "Hydrating Day Cream". The adapter should hold one row, and Util.confirm_product_name should be exactly that one name. This pins both the server-side outcome and the local lists.

In the offline-then-online test, the item is deleted directly on the server. There I tap placeOrder and expect the "Your cart is empty" alert, with nextStarted(main) returning null. That proves a refused update starts no checkout before the existing "Item not found in cart" swipe check. The alert must be read before the later swipe raises its own.

For Canadian billing, I register a user through the API and post a billing address with country "CA" and state "ON". Then I sign in and open checkout. The test waits for fName to read "Ana" and for the progress dialog to close. It expects txtCountry to read "Canada" and the state picker to offer Ontario, Quebec and British Columbia. Picking index 1 must set Util.billStateCode to "QC". The code behind the country-to-states mapping for signed-in users still needs a look, since the fix likely lives in the checkout billing code. The test needs the JSONObject import.